ValueProducer's dispatch cases still refer to several members by names that no longer describe what they do: a dismiss callback reached through a generic handle, a pointer check called "isSupported", a value getter, a tracker release, and the owner used to build DrawableInvalidationCallback. The code should refer to these by their current, accurate names and types so it compiles against them and reads correctly.

ValueProducer dispatches on an index. Case 15 casts the target to Handle and invokes its optional callback, returning TRUE either way. Case 17 calls PointerEvent.isSupported(0L, 0L) to decide whether the view's size is reported or zero. Case 20 calls get() on a ValueSource, case 23 calls release() on a Tracker, and case 24 casts to Owner to build a DrawableInvalidationCallback. These members are being renamed or retyped elsewhere. The dismiss callback becomes onDismissRequest on BackDispatcherOwner. The pointer helper really compares two packed values, so it becomes sameValue. The getter becomes getValue, the tracker operation becomes reset, and the callback's owner is a FrameState. This file has to follow those names, because otherwise it will not compile.

I am only updating call sites and leaving each case's logic alone. The null check in case 15, the "supported" branch in case 17, and the Unit.INSTANCE return in case 23 stay as they are. I still need to check that reset() keeps release()'s semantics and that the DrawableInvalidationCallback constructor now takes a FrameState. A test should confirm that case 15 returns TRUE whether or not onDismissRequest is null, and that case 17 still reports a zero size when sameValue is false.